Three database write methods in this class roll back the transaction on failure and then return normally. A caller never learns that its update failed, and nothing surfaces the error. When the database work fails, the caller should receive the exception after the rollback.

In each of the three transactional blocks, the catch calls dbpool.rollbackTransaction() and then does a bare return, and the finally closes the pool. The original exception is dropped. The rollback itself is right, but hiding the error means callers go on as though the change were written. The fix is to rethrow the caught exception right after the rollback. The finally still closes the pool, so cleanup stays as it is. At least remove(int) is declared throws Exception. The other two methods are probably declared the same way, but I need to confirm that, or the rethrow won't compile. I could wrap the error in a new domain exception instead, but rethrowing the original keeps its type and stack trace and needs no new type.

Rethrowing changes the contract, so callers that relied on silent failure now get an exception. I need to check those call sites, probably in other files, and decide whether each one handles the exception or passes it on. A test should force a failure inside the transaction, then assert that the exception reaches the caller, that the rollback ran, and that the pool was closed.